The client code uses several names for one job. Runtime failures are wrapped and tagged with a method label through more than one helper: `ErrorWrapper.wrap`, `ErrorWrapper.wrapException` and `ErrorReport.wrap`. The shared client handle is also reached through a holder class whose name doesn't match how the rest of the code refers to it.

I want every class to go through one consistently named exception-wrapping entry point and one client holder. Then readers and tools see a single convention, and the project compiles against a single set of helpers. This file, `RasterCanvas`, is one of those that need bringing into line.

Right now `RasterCanvas` wraps every `RuntimeException` in its methods with `ErrorWrapper.wrap(cause, tag)`. The tags are strings like "ai.m(" followed by ')'. It also reads the client through `ClientContext.client` in two places. The first is `drawWithCallbacks`, which passes full draws to `getCallbacks().draw(this, graphics, x, y)`. The second is `init`, which checks `isGpu()` before rebuilding the image over the pixel array with an alpha channel.

The problem is not in this file's behaviour. It is that the project has drifted. Other classes use `ErrorWrapper.wrapException`, `ErrorReport.wrap` or `ErrorWrapper.wrap` for the same purpose. The codebase is settling on `ExceptionWrapper.wrapException` as the one wrapper and on `TextureLoader.client` as the holder for the client reference. If I leave this file on the old names, it either stops compiling once those names go away, or it keeps the inconsistency alive.

The choice is a straight rename at each call site. I won't add a local alias or keep `ErrorWrapper` as a forwarding shim. Every sibling class is moving to the same target name, so a shim would just keep two spellings around. I keep the tag strings exactly as they are, including the odd string concatenation with ')', so the labels attached to wrapped exceptions stay identical. The method bodies, the dummy parameters and the GPU colour model setup stay untouched.

What else needs doing is mostly checking. I should confirm that `ExceptionWrapper.wrapException` has the same signature and return type that `ErrorWrapper.wrap` had, since the result is thrown directly. I should also confirm that `TextureLoader.client` is assigned at the same point in startup that `ClientContext.client` was. Otherwise `drawWithCallbacks` or `init` could see null. I also need to make sure no remaining file still references the old names.

A test should pin down two things. A `RuntimeException` raised inside one of these methods must still come out wrapped, carrying the same "ai.x(" style tag. And `init` must still take the GPU branch when the client reports `isGpu()`.